When I view another user's profile, the works tab can read "作品 null" if that user has no video count, and the same null goes to the works list. Also, the avatar can keep acting as a clickable "go to live room" link after that user stops being live. The profile should show "0" and the avatar should do nothing when the user isn't live.

In the non-self branch of the tab setup, the "作品" ViewPageBean title is built by concatenating userInfo.video_total_num directly. The same field is also passed to UserWorksFragment.newInstance. When the server omits the count, the title becomes "作品 null" and the fragment gets null. The self branch already uses a local videoNumStr. I'll follow the same idea here: read getVideo_total_num(), fall back to "0" when it is null, and use that one value for both the title and the fragment argument so they can't disagree. I'm leaving the self branch as it is.

For the avatar, the non-live branch sets the border colour and hides mLivingTv, but it never touches mHeadImg's listener. A listener attached earlier by the live branch probably stays in place when the same view is refreshed with non-live data. Clearing it with setOnClickListener(null) in the else branch fixes that. A test should cover a null total count showing "作品 0", and a refresh from live to non-live leaving the avatar with no click action.